The sensor detail screens (air quality detail and overview, smart plug, smoke detector) listen for "New_Sensor_Data_Available" to refresh while resumed. They should refresh on the "Sensor_Value_Changed" message instead, so the values shown stay current when a sensor reading changes. Otherwise a screen can sit on stale data until it is reopened.

The air quality detail fragment registers for "New_Sensor_Data_Available" in its resume path and unregisters in onPause. Its onMessage checks for that same string, casts the payload to a DataEntry and acts only when the entry's node id matches nodeId. The other sensor fragments follow the same pattern. I want these screens driven by "Sensor_Value_Changed". I am assuming its payload is also a DataEntry with a node attached, since the cast and the node id check stay as they are. The place that posts that message still needs a look to confirm this.

The string appears three times in this class, in register, unregister and onMessage, and all three must match. If the unregister key differs, the observer leaks after onPause. If onMessage compares against the old name, updates are silently dropped. I would rather rename the literal in each spot than add a shared constant, because the other fragments use literals too. The smart plug and smoke detector fragments also need their UI updates wrapped in runOnUiThread, because this message probably arrives off the main thread. The updates this fragment makes under its initialized check still need a look for the same reason. A test should post "Sensor_Value_Changed" for the fragment's node and for a different node, and check that only the first refreshes the view and that nothing arrives after pause.